On the after-rental picture screen, a failed capture leaves the user stuck. The error is only logged, so the loading indicator keeps spinning and the take and close buttons no longer respond. The user cannot retry the photo or open the skip dialog without leaving the screen. After a capture error, the screen should go back to its normal state so the user can try again. The existing guard against double taps during a capture has to stay.

Right now takePicture calls disableButtons, which sets the click listeners of cameraViewButtonTake and cameraViewButtonClose to null, and then turns the loading indicator on. The subscription to cameraX's takeImage passes a non-empty result to sendAfterRentalPictures and disposes itself after the first result. Its error callback only calls Timber.e. Nothing hides the indicator or puts the listeners back on that path, so the screen freezes. The comments in the function describe this stuck state as intended, so they need rewriting too.

I'll add enableButtons as the counterpart to disableButtons. It puts the take button back on takePicture and the close button back on showInfoDialog, and the error callback calls it after setLoadingIndicatorEnabled(false). I'm restoring the listeners rather than just hiding the indicator because the listeners were actually removed, and a retry needs them back. This probably repeats the wiring the fragment sets up when the view is created, which I should check so the behaviour matches. Both helpers use view?, so an error that arrives after the view is destroyed does nothing. I'm leaving the empty-result case alone and noting that in the comment. A test should simulate a takeImage error and assert that the indicator is hidden, that tapping take starts a new capture, and that tapping close opens the info dialog.